The tests for the category-picker screen are brittle. They expect exactly three categories in a fixed order, find rows by their visible text, and check for a "Health Check" title instead of the screen's real heading. When the list holds more categories, or rows are off-screen, the tests fail or wait for nothing. I want them to work from whatever categories the screen actually offers. They should check that the heading reports how many are available, that unticking one starts the check with all the others, and that the choices survive the activity being torn down and restored.

Right now `launcherListsTheCategoriesAndStartsTheCheckOfTheChosenOnes` waits until `Screens.texts(activity)` contains `CAT_OTHER`. It then asserts the visible texts include "Health Check" and `CAT_WAITING`, taps the `CAT_WAITING` row by text with `Screens.tapRow`, presses `mark_start_check`, and expects the `mark_cat_keys` extra to equal exactly `List.of(CAT_PASS_FAIL, CAT_OTHER)`. That hard-codes both the full set of categories and their order. It also depends on the rows being laid out and readable as text. With a real or longer category list, some rows are probably never rendered, so the wait can stall or the tap can miss. The "Health Check" assertion proves only that some title is on screen, not that the picker is working.

I want the tests to rely on the fragment's own state. `mHtmlMarkFragment.getMarkedKeys()` is the source of truth for what is ticked, so I'll wait for it to become non-null and capture that list as `offered`. I only require it to contain the three known categories, not to equal them. For the heading, I'll wait for the text "Choose what to check (" + offered.size() + " available)". That ties the visible count to the real list instead of a fixed title. To toggle a row I'll look it up with `findPreference(key)` and call `performClick()` on it, which doesn't care whether the row is on screen. I'll put both steps in small helpers, `waitForList` and `tap`, because both tests need them.

The expected extra becomes `offered` with `CAT_WAITING` removed. That keeps the fragment's ordering rather than one I impose. `offered` is the list returned by `getMarkedKeys()`, so I should confirm it isn't a live view of the fragment's list. If it were, removing from it, or tapping before capturing it, would corrupt the expectation. The `mark_cat_flag` value of 1 is still asserted as before.

For the recreation test, `controller.recreate()` is the obvious tool. It doesn't clearly show that the chosen keys come back through the saved instance state, though, and waiting on row text after recreation has the same visibility problem. Instead I'll pause the controller, save its state into a `Bundle`, stop and destroy it, then build a fresh activity with `setup(state)`. That is closer to a real process restore. After the new fragment has `findPreference(CAT_OTHER)` populated, I'll expect `getMarkedKeys()` to equal `offered` minus `CAT_OTHER`. One edge case to watch: `findPreference` can return non-null before the restored marks are applied. If the fragment applies saved state asynchronously, that wait may need tightening.

What the tests should pin down is the behaviour, not the fixtures. Every offered category starts ticked. Unticking one leaves the rest, in fragment order, in the started intent. The heading reflects the real count. A save-and-restore keeps the unticked state. This file needs new imports for `Bundle` and `Preference`. No other code has to change, assuming `mHtmlMarkFragment` and `getMarkedKeys()` stay reachable from the test package.